Several adapters and fragments use variable names that say something other than what they hold, and readers get misled. In the promo detail adapter, the Activity it is given is called `activityOptions`, as if it were an options object, when it is simply the hosting activity. That name is used for Picasso loading, the storage permission check and request, the share chooser and the toast. The same mislabelling turns up elsewhere, for example in the agenda and category adapters and in some width variables in the preview fragments. The code should be renamed so each name says what it holds, with no change in behaviour.

In this adapter the constructor takes an `Activity` and stores it in a field named `activityOptions`. Every use treats it as a plain Activity and context. It goes to `Picasso.with` to load the promo image, and to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in the share handler on Marshmallow and later. It also goes to `GeneralFunctions.getLocalBitmapUri`, to `GeneralFunctions.dialog`, to `startActivity` for the share chooser, and to `Toast.makeText` when sharing fails. Nothing about it relates to `ActivityOptions`, so the name only misleads anyone who reads it.

The cause is plain naming drift. The same `activityOptions` name turns up in the agenda adapter and the category name adapter, so it was probably copied from one adapter to the next. Other nearby names are also misleading. In the preview fragments, `negative_position` and `converted_position` actually hold a reduced width and its converted value. A layout manager in the category selection fragment is called `layoutManagerAgenda`. A list read from shared preferences is called `hashCode` even though it holds category IDs. I want to fix all of these together so the adapters read the same way. `StoreSearchAdapter` already uses `activity`, so I'll use that name in the others and keep them consistent.

I'll do a plain rename of the field and the constructor parameter to `activity`, and update each use. The other option would be to drop the field and get the context from the view holder's `itemView`. But the permission request and `startActivity` need an Activity specifically, and the constructor already receives one, so changing the structure would widen a change that should be cosmetic. I'm also leaving the public constructor signature alone apart from the parameter name, so callers don't need to change.

I'll keep the known quirks as they are, since fixing them would mix behaviour changes into a rename. The request code 1 sent from the adapter is handled, if at all, by the activity's own permission callback. When permission is missing, `uri` stays null on that tap. The `dialog` field is shared by every row, so a second share started within 800 ms swaps the reference, and the earlier runnable then dismisses the newer dialog. I'll leave the existing comments about these in place so the rename doesn't hide them. I also need to be careful that no local variable or inner class in the click listener already uses the name `activity`, because that would shadow the field and quietly change which object each call gets.

Outside this file, the same rename applies to the agenda and category adapters. In the agenda adapter there is also a local variable named `Uri` that shadows the `Uri` class, and it should become `uri`. The preview fragments get `reduced_width` and `converted_width`. The category layout manager becomes `layoutManagerCategory`. The preferences list in the home layout fragment becomes `categoryIds`. The thumbnail URL must still be built from the same width value and the same `&h=200`, so that line only needs its variable name changed.

There's no logic to test. A compile is the main check, since any reference I miss fails to build. After that, I'll run the sharing flow once on a device with permission granted and once without, to confirm the chooser and the "Sharing Failed !!" toast still behave as before. I'll also check that the promo images still load.